The restart lambda for the Memories row uses misleading names and a stale doc. It calls its captured Boolean a generic "flag" and its int an "index", though that int is the Compose changed mask. Its comment also claims kind 0 and the other kinds call different functions, when both call MemoriesRow. Please give it names and documentation that match what it actually does, in line with the other restart lambdas. Behaviour must not change.

Right now MemoriesBoolLambda holds a kind, a boxed Boolean named flag, and an int named index. Its invoke copies kind into a local and switches on it. Case 0 and the default both call MemoriesKt.MemoriesRow with flag, the composer, and R.d_2.W(index | 1). So the int is not an index at all. It is the changed mask that Compose passes back in with the low bit set when it restarts a group. The comment saying kind 0 calls MemoriesKt.e and the rest call MemoriesKt.a is just wrong. The Boolean is MemoriesRow's reachability argument, so I'm renaming the fields and constructor parameters to reachable and $$changed. That matches RootStateLambda, IntroLambda and MemoryLambdaPair, which are getting the same treatment.

I'm rewriting the class doc and the inline comment to say that every kind restarts MemoriesRow. I'm dropping the redundant local kind and switching on this.kind directly. I'm keeping the duplicated case 0 and default branches rather than collapsing them, so this stays a pure rename and control flow is unchanged. The Boolean stays boxed and is passed through without unboxing, and the constructor keeps its argument order.

Because the fields are public, anything that reads flag or index by name still needs a look. Callers that construct the lambda positionally are unaffected. A test should check that invoking with kind 0 or any other kind calls MemoriesRow with the captured Boolean and W(changed | 1). It should also check that a null Boolean passes through unchanged.